In the rename dialog (the title field and Save, now also reached from a canvas's more menu), Save does not follow what is typed. It stays available when the name is empty or only whitespace, and the core refuses an empty name. Save should be enabled only while the name is not blank.

Today the IconToggleButton for Save gets a literal false in its enabled position. The default mask of 510 marks that argument as defaulted, so the value passed is probably ignored and the button's default enabled state applies. Either way, nothing ties Save to the field's text. The field's text is probably the `search` state read in this lambda. That means a blank name can reach the rename call, and the core rejects it, which the user then sees as a failure.

I pass `!StringsKt.isBlank(search.getValue())` as the enabled value. Using isBlank rather than an emptiness check also covers whitespace-only names. I clear that argument's bit in the mask, giving 506, so the explicit value is actually used. Because the state is read during composition, the button recomposes as the user types. A test should type blank and whitespace-only text and check that Save is disabled, then type a real name and check that it is enabled and the rename goes through, as the canvas rename test does.